The binding classes find their child views through a project-local helper, views.ViewFinder, rather than the standard view-binding lookup. Some of them also refer to view ids as R.ViewIds or R.Id instead of R.id. They should use the standard AndroidX lookup and ids, so the bindings build cleanly and match what view binding normally expects.

In TvCardProgramPausedBinding, bind() looks up imgTitle and then txtPaused with ViewFinder.findView and casts each result. A null result breaks out of the missingId block, and the id variable records which lookup failed. Other bindings use the same helper under different method names (findView in some, findChildViewById in others), and some refer to ids through unusual holders such as R.ViewIds or R.Id. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and to read ids from R.id. Fixing this file alone would leave a mix of two lookup paths, so the change goes across the bindings. Whether ViewFinder can then be deleted still needs a check for other callers.

The order of the lookups, the casts and the break-on-null logic all stay the same. imgTitle is still checked before txtPaused, so when both are missing, the error names imgTitle. A test should inflate layouts that are missing one or both children and check that the exception names the expected id. It should also check that a complete layout binds both fields to non-null views.